When a page's crop file has a non-PNG path, saving it from the photo editor writes JPEG. That loses the page's transparent margins, so backgrounds no longer show through them. The crop should always keep its transparency, whatever the file extension.

In the editor's saveAlbumCropped, the format depends on the extension of getCropBitmapPath(). A path ending in ".png" gets PNG, and anything else gets JPEG, both at quality 100. JPEG has no alpha channel, so the clear margins of the page become opaque. Any later step that starts from this file and expects those margins to stay clear for the background then breaks, for example adding a sticker. I could rename crop paths to .png instead, but other code probably relies on those names. Writing PNG regardless of the extension is the smaller change, and decoders go by the content rather than the name. The cost is a PNG stored under a .jpg name, and a larger file.

The same branching exists in the layout page activity's saveAlbumCropped, so it changes the same way. Both doc comments need updating too. Write errors are still only logged. A test should edit a page, add a sticker, save, and check that a corner pixel of the final bitmap still has alpha 0.